In FormFragment's computeFormula, a throwaway local AppActivity variable copies this.session, and the same call then still reads this.session for nodeStack. Mixing two names for one object makes the formula code harder to read. It should refer to the session one way only, with behaviour unchanged.

Right now computeFormula copies this.session into a local named session. It passes that local to AppHelper.buildSummaryText, along with session.getWorkingCopy(), and in the same argument list it passes this.session.nodeStack. The local adds nothing. It is set once, read straight away, and nothing runs in between that could reassign the field. The other spots in this cleanup follow the same pattern: filterView in DropdownSearchListener, nameView in SuggestionAdapter, activity.field in CustomerContactListFragment. In each one the temporary is dropped and the field is read directly.

I'll inline this.session into the call, so all the session arguments read the field the same way. The only difference would come if this.session changed between the two reads. These reads sit in one expression in the same method, so I don't expect that. The call order, the arguments, and the try block that follows with putJsonValue and parseNumber stay as they are. No new test is needed. Any existing formula computation test should still pass unchanged.